The workflows admin resource keeps its own JSON storage and validation. It holds an id-keyed map in the realm's "_workflows" attribute, written with hand-rolled read and save code, and it carries an admin-auth field it never uses. Client profiles and client policies already keep their JSON in realm attributes through common helpers. Workflows should be stored and handled the same way, as a "workflows" list inside a realm attribute. Creating, listing, fetching by id, starting on user events and running due steps should all still work. One storage convention means less duplicated code to maintain.

Right now `WorkflowsResource` is a class with `AdminAuth` and `RealmEntity` fields. The auth field is never read. `workflows(realm)` parses the "_workflows" attribute into a `LinkedHashMap` keyed by workflow id, and `save` writes it back through `KeycloakModelUtils.setAttribute`. `add` does its own checks: a missing name gives a 400, and a name already used by another workflow gives a 409 via `ErrorResponse.exists`. It then assigns ids to the workflow and its steps. `get` and `run` look workflows up by map key. `ClientProfilesResource` already has `read`, `save` and `list` helpers for exactly this kind of JSON-in-attribute data, and `ClientPoliciesResource` and `OrganizationsResource` are becoming records that hold only the realm. So workflows are the odd one out.

I'll make `WorkflowsResource` a record of the realm. Its storage becomes an object with a "workflows" list, read through `ClientProfilesResource.read(realm, "_workflows", "workflows")` and written through `ClientProfilesResource.save(..., "workflows", Set.of())`. Lookup by id becomes a small `find` that scans the list. I'll drop the local name checks in `add`. The policies resource also drops its own name check and relies on `save`, so the shared helper probably rejects unnamed or duplicate entries. I still need to confirm that before relying on it, and to check which status codes it returns. An alternative is to keep the id-keyed map and only swap the serialization calls. That would leave two conventions side by side, which is the thing I want to remove.

`add` now reads the current state, appends and saves on each call. `create` and `createAll` both just call it, so `createAll` saves once per workflow instead of once for the whole batch. If one workflow in a set is rejected, the ones before it are already stored. I want to keep that in mind rather than hide it. The stored shape also changes from a map to a list. Any realm that already has "_workflows" in the old map form won't read as a list under the new key, so I need to check whether such data exists anywhere.

The rest is tightening without changing behaviour, except in `notify-user`. A `name` helper normalizes event names: lower case, underscores turned into dashes. `event` filters the enabled workflows with a stream. `start` inverts its guard instead of returning early. The step loop in `run` becomes a `for` that schedules step `i + 1` after performing step `i`. It still stops once the next step is not yet due and still ends the state after the last step. In `notify-user`, the subject is fixed at "Notification" and the body is the step's "message". A missing-mail failure is still swallowed. The `@Produces` and `@Consumes` annotations go, as they do on the sibling resources, so I should confirm JSON is the default for these endpoints.

Outside this file, whatever constructs `new WorkflowsResource(auth, realm)` has to pass only the realm. The same goes for the organizations and client-policy resources changing alongside. Anything else that reads "_workflows" directly needs a look too.

Tests should pin down these behaviours:
- POST returns 201 with a Location ending in the generated id, and GET on the collection lists it with ids on its steps.
- A GET for an unknown id fails with "Workflow not found".
- A workflow without a name, or with a duplicate name, is still refused, both singly and through the set endpoint.
- A matching user event starts an enabled workflow only once per user.
- A step with zero delay runs immediately; one with "1d" waits.
- The state is removed after the last step or when the user is gone.